The portrait stock image list activity builds its fragment transaction through the fragment library's internal record class and calls single-letter methods on it. It should use the public fragment transaction API instead. The internal class and methods are not a stable contract and make the code hard to read.

Today the activity gets a BackStackRecord from StringUtils.beginTransaction, then calls e(container, tag, fragment) and h(false). It leans on an internal class and single-letter methods whose meaning is unclear. I want to go through the public FragmentTransaction type and use replace and commit. One trap is argument order. The public replace takes the container, then the fragment, then the tag, while e takes the tag before the fragment. The tag has to stay StockImageListFragment.class.getName(), because the result and back handlers look the fragment up by it. h(false) probably matches a plain commit, since the other panels that used h(true) are moving to commitAllowingStateLoss.

StringUtils.beginTransaction needs a look to confirm it returns something I can assign to FragmentTransaction. The landscape activity and the option panels are getting the same treatment. A test should start the activity and check that findFragmentByTag with the class-name tag returns the StockImageListFragment in IdRes.loadStockListFragment.